The settings hub's "Restore backup" row has to work end to end. After the user confirms, the app's two data files, chat.db and agent.db in the data directory, should be copied back from their ".bak" copies and the app should start again. Several other callers also look up shared helpers on the app's file utilities object and find nothing there: clipboard copy, view visibility, call picture-in-picture state and the stored flag.

FileUtils is a Kotlin object that Java callers reach as FileUtils.INSTANCE and Kotlin callers reach through `instance`. Today it has `copyText`, the data directory and `initialize`, but it has no names for the data files a restore must bring back. So the restore action has no agreed place for "chat.db" and "agent.db". The restore test also reads them back from FileUtils next to `dataDir`. I make them `const val`s on the object. They are compile-time strings, so they need no `@JvmStatic`, and the test can build both `name` and `name.bak` from them. The other missing pieces go on the same object as `@JvmStatic` members, because Java callers reach helpers here: `applyText` for the clipboard, `updateView`, and getters `shared` and `store` that hand back `CallPipState` and `FlagStore`. `applyText` does the same as `copyText` under the name its callers use. Folding the two together would mean touching those callers. `updateView` only switches between VISIBLE and GONE and never uses INVISIBLE, unlike the fragment `applyState` helper.

The test should pin down the whole flow. After confirming, each data file holds its backup's contents ("backup of chat.db", and the same for agent.db), and a new activity is started. One case still needs a look in the restore action: what happens when a ".bak" copy is missing.